The same `media.view.Analytics` class is imported under different aliases in different files: `Reporter` in `MainActivity`, and `EventTracker`, `AppTracker` and `StickerAnalytics` elsewhere. This makes call sites look like they use different trackers. Every file should refer to it plainly as `Analytics`, with no change in behaviour.

In `MainActivity`, the permission callback calls `Analytics.record()` in both `onGranted` and `onDenied`. It then calls `Reporter.getInstance().report(this@MainActivity)`, where `Reporter` is only an alias for `media.view.Analytics`. A reader sees two names and probably assumes two classes. I want to drop the alias import and write `Analytics.getInstance()` directly, so both calls visibly use one class. The other option, keeping an alias and renaming it consistently everywhere, would still hide the real class name. I also need to drop the matching aliases in `VideoPlayActivity`, `WebpThemeFragment` and `ResourceStickerDialogFragment` and import `Analytics` plainly there.

The risk is name resolution. `Analytics.record()` already compiles here, so some `Analytics` is in scope. I still need to confirm that the import is `media.view.Analytics` and not another class with the same simple name. If it were another class, `getInstance()` could silently bind to the wrong type, or a clash could break the build. A test should check that the project compiles and that `report` still runs on both the granted and denied paths.